The skin/layout configuration model has been reorganized: the top button now exposes its image as normalImage, and the tab's normal caption colour is captionColorNormal rather than tabColor. The tab overflow panel still reads the old fields, so it no longer compiles against the new model. It needs to read the renamed fields while keeping its sizing and colours as they are.

Right now TabOverflowPanel takes the combo row height from layoutConfig.topButton.image in two places. One is setBounds, where it sizes the combo next to a fixed width of 160. The other is where content is placed one pixel below the combo row. In addTab it falls back to theme.color when tabStyle.tabColor is null. The configuration classes have been renamed: the button skin exposes normalImage, and the tab style exposes captionColorNormal. So these references break. Sibling code such as OverflowItemLayout is moving to topButton.normalImage too.

This is a rename in the model, not a behaviour change, so I point each reference at the matching new field rather than adding an adapter or an alias. The null fallback to theme.color stays, since the new caption colour can still be absent. I am assuming normalImage means the same image the old image field held. That needs confirming in the skin class. Otherwise the combo height and the content offset would shift. A test should check that the content sits at the top button's normal-image height plus one. It should also check that a tab falls back to the theme colour when no caption colour is configured.